The Status, Funny and Quotes upload tests each repeat the same block of checks after picking a forty-minute video. The block confirms the 20 thumbnail frames, then fails an upload with the network down, and then checks the toast, the play button, the kept title and closing the video. This copying makes the scenario tedious to maintain and easy to let drift between tabs. The scenario should be written once, and each tab should only supply what differs.

Right now the test in UploadStatusTest idles the main looper and asserts that recyclerview_thumb has 20 items. It then sets the title "Night Drive Status" and clicks uploadBtnNewVideo inside a NetworkDown block, waiting until the ProgressDialog stops showing. After that it asserts the "Video upload failed" toast, a visible video_play and the unchanged title, and finally clicks close_video. UploadFunnyTest and UploadQuotesTest carry the same block. The only differences are the title and whether the test types one at all: Quotes never sets it and expects "family picnic", which is probably derived from the file name.

I'm moving the block into UploadSteps as a static helper that takes the activity and the expected title. That means UploadSteps needs imports for ProgressDialog, RecyclerView, ShadowDialog and ShadowToast. I'm keeping the title typing out of the helper because the Quotes case must not type anything, and I want it to keep checking the default. The helper reads the title through TextView, so it doesn't depend on EditText. Here I set the text on uploadEdtVideoTitle myself, and the helper then pins the frame count, the failure toast and the form staying intact with that title.